Several indicators in the chart's incremental calculator give wrong or missing values on live updates. MACD never updates its latest bar. TRIX's triple smoothing and its signal line drift from a full recalculation. ROC never reports its current value, only the average. Separately, the setting that picks four or eight moving-average lines is stored and read as if it were a MACD parameter, which misleads anyone working on either. Live updates should match a full recalculation for MACD, TRIX and ROC, and the MA line-count setting should be named and stored as what it is.

The MACD incremental step in IndicatorCalculator refuses to run unless the state array passed as result has exactly as many entries as the bean list. That array holds the previous bar's five MACD rows (DIF, DEA, MACD, fast and slow EMA), so its length has nothing to do with the number of candles. In practice the guard probably makes the step return null on nearly every tick. The check should only require at least five rows, alongside the existing `last < range` and null checks.

TRIX has more than one fault. Its guard compares internalValues.length with ranges[1], the MATRIX period, but internalValues holds five rows: TRIX, MATRIX, EMA1, EMA2 and EMA3. The third EMA step smooths against internalValues[3], which is the previous EMA2, when it should use internalValues[4], the previous EMA3. The rate in result[0] also divides by the old EMA2 instead of the old EMA3. So the triple smoothing collapses into something else, and the values differ from a full pass. I am pointing both at row 4 and changing the guard to require five rows.

The TRIX signal line needs its order changed. Today result[1] is computed before result[0] exists, and it sums internalValues[0] from last − ranges[1] up to and including index. The slot at index holds the previous tick's value for the current bar, not the fresh one. I want to compute result[0] first, start the sum from it, and add only the earlier slots up to index − 1, so the average covers ranges[1] values with the newest one current. The "index ≤ 11 → zero" rule for the first bars stays, and the sum then simply includes that zero.

ROC's loop writes each per-bar rate into result[1] as a scratch slot and then overwrites result[1] with the average, so result[0] is never set. Writing the per-bar rate into result[0] instead leaves it holding the newest ROC once the loop ends. The average into result[1] stays the same. The division by a zero close ranges[0] bars back is still there, and I am only noting it in the comment.

The MA line count is read through PriceConfig.getMacdParam and saved under the key "chart_param_macd". Every caller treats the value as 4 or 8 MA lines, including calcMovingAverages here. I am renaming the accessors to getMaLineCount and setMaLineCount and storing the value under "chart_param_ma_lines". I am not adding a separate accessor beside the old one, because that would leave two names for one setting. The callers in IndicatorCalculator2, DrawKLineF and IndexParamSettingA must switch too. Because the key changes, a value a user already saved will probably fall back to the default of 4 unless it is migrated, and that still needs a look.

Tests should feed a growing candle list and check that each incremental MACD and TRIX step matches a full recalculation at the same bar. For MACD this includes a non-null result with a five-row state array. For TRIX it includes the EMA3 row and the MATRIX average over exactly ranges[1] values. For ROC, result[0] should equal the newest bar's rate and result[1] the mean. A settings test should confirm that choosing 8 lines makes calcMovingAverages produce eight periods.